In the audio picker, after a user searches (for example "muse") and sees the matching results, leaving the screen and coming back triggers a refetch of the user's own audio list. That refetch wipes out the search results and the search title. When the user returns, the picker should still show the search they left, with its title and matching rows.

When the picker activity is stopped and started again, it probably reloads the user's own audio list on start, and a swipe-refresh runs while this happens. When that reply arrives, it likely overwrites the adapter contents even though a search is active. The user then sees the own list ("Get Lucky") instead of the search results ("Uprising"). The fix probably belongs in the picker's load callback. It should skip applying the own-list reply when a search query is showing, or it should reapply the query. It should not stop the refetch on start, because the own list still needs refreshing for when the search is cleared. The refresh indicator still has to stop either way, so the spinner does not hang.

For the test, I extend the existing audio search case in PickersTest. After searching "muse", it checks there is one row. It then drives callActivityOnStop and callActivityOnStart through the instrumentation and waits until the SwipeRefreshLayout stops refreshing. Finally it asserts that the title is still "muse" and that the single row is still "Uprising" and can be clicked.